The side menu tests pick rows by hard-coded list position. SideMenuTest's own helper takes a position plus a string resource, and PushTest scrolls to a fixed index before clicking. If the menu gains, loses or reorders a row, these tests break or tap the wrong row. Tests should find a menu row by what it is, not by where it sits.

Today SideMenuTest has a private tapRow that takes a position and a string resource id, scrolls the item_list RecyclerView to that position, runs the host for 300 ms and clicks the text. PushTest repeats the same steps inline for the push row, which its comment calls the fifth, scrolling to 4 and running 500 ms. Both hard-code indices that only stay correct while the menu order stays the same. I'll put one shared helper in AppTest. It opens the drawer via ivDrawer and looks the row up in home.sideMenuFragment.menuItems by its title field, which I treat as a fixed key. It scrolls to that index and clicks the row's name, so the visible text no longer has to be passed in.

I'll type the parameter as BaseActivity, so any home screen with a side menu can use it. The loop assumes the key exists. A missing title runs off the end of the list, and for a test that failure is good enough. Both callers then switch to keys such as "Push Notification" and "About", and their RecyclerView imports become unused. The existing SideMenuTest and PushTest assertions should still pass unchanged.